The social feeds test still expects a hard-coded loopback media address for the Facebook item's video. The catalogue's media now comes from the test server and points at real playable files. The expectation should follow the server's base URL and its actual media file, so the test checks what is truly served.

Today the test taps iv_play_video on the Facebook row. It then checks that ExoplayerView is started with a VIDEO_URL equal to a fixed loopback path ending in c-social-3.m3u8. That literal no longer matches what the catalogue hands out. The media entries are probably being moved onto the test server's own media directory, with names that carry a duration suffix, so the item's stream is now c-social-3-20.m3u8 under the server's base URL. The other feed and greeting tests are being updated the same way, so I am bringing this one into line.

I build the expected value from TestServer.get().baseUrl() plus the media path instead of writing another fixed host. The server's address and port are chosen at runtime, so a literal would break again. I still need to confirm that this test class imports TestServer, and that the server's catalogue entry for c-social-3 uses exactly that file name. The web-link assertion that follows stays as it is.